Saving a sticker from the preview screen and then adding it to WhatsApp can fail without any message. The progress indicator goes away and nothing else happens, so the user cannot tell a failed save from one that is still working. The screen also leaves resources open. Each background job starts a worker thread that is never shut down, and the reader used to load the pack's contents file is never closed. When a save fails, the user should see a clear "add failed" message. Resources should be released once the work that uses them is done.

Right now the sticker card's click handler and the image-loading path in onCreate each call Executors.newSingleThreadExecutor() and submit one task. The executor is never kept or shut down, so its worker thread can stay alive after the task finishes. Because a new executor is created on every save and every load, these idle threads pile up. The same pattern seems to occur in the crop activity, the sticker view and the status list, and I'm fixing those alongside this one.

I'm keeping the one-executor-per-job structure because the comments rely on it. I'll hold the executor in a local ExecutorService variable, submit the task, and call shutdown() straight after. shutdown() still lets the submitted task finish, so the save or load runs exactly as before, and the thread then exits. A shared executor for the whole activity would also work. It would need lifecycle handling, though, and it would change how saves overlap, which is more than this fix needs.

In the contents-reading path, the BufferedReader is read line by line into a StringBuilder but is never closed. I'll close it once the loop ends. One gap remains: an exception thrown during readLine would still skip the close. A try-with-resources block would cover that case too. I should check how that method's error handling is set up before deciding whether to go further.

The user-facing bug is in onStickerSaved. saveSticker deletes imageFile whenever saved stays false, so the file existing is the only sign of success. onStickerSaved turns off showProgress and then only acts when the file exists. On failure it does nothing else. I'll add a branch for the missing file that shows R.string.add_failed as a long Toast, and keep the ENABLE_STICKER_PACK intent path for the file-exists case. The string resource probably has to be added in the resources; I need to check. The comment above the saved check also needs updating to say that a failure now shows a message.

For testing, two cases matter. Forcing saveSticker to throw should delete the image, hide the progress indicator and show the add-failed toast. A successful save should still send the enable intent without any toast. A check on thread counts after repeated saves and loads would confirm that the workers finish instead of piling up.